The identity check screen and its StateListener interface no longer fit together. The interface still describes generic lifecycle callbacks (create, pause, resume, stop, destroy), while the screen handles submit, back, record video, pick photo and show example under names that match nothing in the interface, one of them the puzzling onCreate2. Those lifecycle names also collide with Activity's own callbacks. The listener should describe the screen's real user actions under clear names, and the screen should build cleanly against the current helper, compression and upload APIs, with unchanged behaviour for the user.

Right now the activity's handlers are onBack, onRecordVideo, onPickPhoto, onShowSample and onCreate2, and onClick and onKeyDown send each view and the back key to one of them. The class header probably implements StateListener, but that interface declares onCreate, onPause, onResume, onStop and onDestroy, none of which the handlers override. It looks like a lifecycle observer, yet in this screen it only makes sense as the set of user actions. The name onCreate2 reads like a way around the clash with onCreate. A no-argument public onPause, onResume, onStop or onDestroy in the interface would also meet Activity's protected methods of the same signatures, which gets in the way of implementing it from an Activity.

So I am redefining the interface by intent: onSubmit, onExit, onVideoClick, onPhotoClick and onExampleClick, with a header comment that calls them the actions of an identity check screen. The activity overrides exactly these, and onClick and onKeyDown call all of them except onExampleClick. I could keep the lifecycle names and leave the handlers as plain private methods, but then the interface would mean nothing, and its methods would keep shadowing the Activity callbacks. The header comment and the comments on onKeyDown, the swipe-back setup and onClick mention the old names, so they move to the new ones.

Several helper APIs this file uses have also changed around it. showAlbumDialog now takes the result of defaultAlbumConfig() instead of defaultMode, and swipe-back is turned off through setSwipeBackEnable(false) instead of assigning isSwipeBackEnable. Both probably come from the base activity and still need a check there. The random suffix in BucketViewModel's remote name now comes from RandomUtils.nextInt instead of LogUtils.randomInt, which does not touch this file.

Nullability has to line up too. The compression result loop adds item.path to uploadedCoverPaths, and that path is probably nullable, so the list becomes MutableList<String?>. Its consumers have to accept that: CompressionViewModel's compressBatch and onItemDone, and BucketViewModel's uploadVideoWithPhotos and submitVideoWithPhotos, all widen to List<String?>. In the other direction, the image and video LiveData in IdentificationGlobalVideModel narrow to ResponseLiveData<String>, so any observer here that null-checks them may now have redundant checks. The when over MediaType handles Avatar, AuthImage and AuthImageSecond. MediaType probably has more subtypes, and a when statement over a sealed type has to be exhaustive, so it gets an empty else branch.

The behaviour should stay the same. The back key still calls the exit handler and returns false, and swipe-back stays off, so btnBack and the back key both finish the screen. Submitting without an avatar still shows the "请上传头像" toast and returns. One thing I want to check is a null entry in the cover list. BucketViewModel's callbacks count toward a fixed total (4 in one path, 5 in the other), and a null photo must still count as a completion, or finishedLive never fires. I am not changing that counting, but the wider types now make the case reachable at compile time.

A test should check that each clickable view and the back key reach the matching renamed handler, and that back finishes the activity. It should check that a submit without an avatar toasts and stops early. It should also check that compression results route Avatar to uploadedVideoPath, AuthImage to videoPath and AuthImageSecond into uploadedCoverPaths, while other media types are ignored.